The HTTPS GET helper in CommonConnectionUtils leaks resources. Its reader is closed only when reading finishes without error, and the connection is never released. It also marks a plain GET as having an output body. Repeated calls, especially ones that fail partway through, can tie up sockets and streams. The helper should always release what it opens, and it should configure a GET as a GET.

At present executeHttpsGet declares both the HttpsURLConnection and the BufferedReader inside the try block. The reader is closed as an ordinary statement after the read loop. If anything throws before that point, such as opening the stream, readLine, or an OutOfMemoryError, which the catch also handles, the reader is never closed. The connection is never disconnected on any path. The method also calls setDoOutput(true) even though it sends a GET with no body. That is misleading, and on HttpURLConnection it can cause the method to change, so I'll set it to false.

I'll move both declarations above the try, initialize them to null, and do the cleanup in a finally block. That block null-checks and closes the reader, catching IOException there so a close failure doesn't hide the earlier result. Then it disconnects the connection if one exists. I could use try-with-resources instead, but the connection isn't AutoCloseable, and the reader is created well after the connection setup inside the same try. A finally block keeps the current structure and the catch of Exception | OutOfMemoryError intact. IOException needs to be imported, which the file probably already does. The return value is unchanged: the empty string on failure, the joined lines on success. A test should check that disconnect runs on both the success and failure paths, and that the response content is the same as before.